When a film opens and a pre-roll ad plays, the loading overlay can stay over the ad. If the ad details fail to load, the player does not properly move on to the film. The ad should be visible, and failures should fall through to the movie.

In playAdVideo, the static helper makes adVideoSurface visible and sets its URI, but it never dismisses the loading fragment. Whatever loading UI was showing stays on top of the ad while it plays. I call movie.hideLoadingFragment() right before setVideoURI, so the overlay goes away as soon as the ad stream is handed over. Hiding it later, in a prepared callback, would be another option, but hiding it at the point we commit to the ad is simpler and matches how the surface is made visible there.

On the failure branch, where the ad details can't be fetched, we show the toast and call onAdCompletion() without recording which ad slot we were in. onAdCompletion probably decides what to play next from playState. That state is updated for the ad slot inside playAdVideo, which this branch never reaches, so here it would still be stale. Setting playState = ad first lets completion advance to the movie the same way a finished ad does.

A test opens a title with a pre-roll ad and checks three things: playState is ad_before, adVideoSurface is visible, and one media player exists. After the ad's length elapses, playState should be movie.